In both course screens, `openCourse` and the info callbacks call the identifier they receive `courseId`. The value is really the id of a single chapter's PDF. It is the key of the cached `CourseInfoDAO` record, the argument to `getCourseNote`, and the text of the "chapter" extra sent to the downloader. The wrong name makes readers think a whole course is being looked up, so later changes are easy to get wrong. The wanted outcome is for the name to say what the value is, consistently across the basic and advanced activities and their callbacks. Behaviour must not change.

Today `openCourse(int groupPosition, Long courseId)` in the basic activity uses that one value in several ways. It shows a progress dialog. When the network is down it looks up `CourseInfoDAO` by `"id"`, and from that record it builds the downloader intent, whose "chapter" extra is "dict" if the PDF URL contains "/dict/" and otherwise the id as text. When online, it passes the id to `getCourseNote` and to `BasicCourseInfoCallback`. So the id is the key of one stored course-info payload with one PDF. The advanced activity's own doc comment already says it "opens one chapter, by its pdfId". The code is what disagrees with that.

I'm going with a pure rename to `pdfId`. A new type or a wrapper would be too much for what is only a naming problem. The parameter name has to change everywhere the value travels, not just in this method, or the confusion simply moves. That means the `openCourse` override here and in `AdvancedCourseActivity`, plus the public final field and constructor parameter in both `BasicCourseInfoCallback` and `AdvancedCourseInfoCallback`. The field is public, so anything else reading `callback.courseId` probably needs a look before I rename it. While I'm in the callbacks I'll also rename `downloadedCoursePDFData` to `courseInfoData`. It holds the whole `CourseInfoData`, not only the PDF part.

Comments that mention the old name need updating too. The chapter comment in this file should say "PDF id", and so should the advanced callback's comment about creating the record keyed by the id. Comments about things the rename doesn't touch stay as they are: the overwritten subscription, the replaced dialog, and the missing open-transaction check in the basic callback. The `CourseEvent`-side declaration of `openCourse` and its callers are probably where the parameter is named too, and they should be checked for the same wording.

Nothing observable should change. Tests should pin that down. For the same id, the Realm lookup key, the `getCourseNote` argument and the "chapter" extra should match what they were before. "dict" should still win for a URL containing "/dict/" in the basic course, and the advanced course should still send the plain id. If it compiles and those intent extras come out the same, the rename is done.